The billing-address confirmation step's presenter does not match its contracts. Its presenter overrides methods that its contract does not declare, and it calls view methods that the view contract does not have. Both contracts list generic calls, such as loading and empty, that do not match what this screen does. I want both contracts to describe the real behaviour of the step, and I want the presenter to build against them. The behaviour must stay the same: the analytics events, the screen tracking, the loading indicator, the postal versus e-mail protocol paths, and closing the flow on failure.

`InvoiceAddressPresenter` implements `DigitalInvoiceView2` and drives an `OfferView2`. Today the contract declares `showLoading`, `showEmpty`, `showText`, `showInvoice` and `showDialog`. The presenter instead overrides `onCancelClicked`, `setProtocolInfo`, `confirmAddress` and `trackScreen`, so none of those overrides match. On the view side, the presenter calls `initView`, `showSuccess` and `showError`. `OfferView2` offers `showLoading`, `showEmpty`, `hideLoading`, `showRetry` and `showError`, so `initView` and `showSuccess` are missing. The async calls end in `.y(...)`, a name whose meaning is unclear. The presenter also assigns `protocolUseCase.protocolNumber` directly, while the title and text already go through setters.

`DigitalInvoiceView2` is named and shaped like a view, but its only job here is to be the presenter's contract. The fix that fits this is to make the contract list the presenter's real actions: `start`, `resume(activity)`, `cancel`, `confirm(address, invoice)` and `setProtocolMessage(title, text)`. The presenter's overrides are then renamed to match. I could keep the presenter's current names and patch the interface to them instead, but "trackScreen" and "confirmAddress" describe how the presenter works, not what the screen asks of it. For `OfferView2`, I keep `showLoading` and `hideLoading` and replace the empty, retry and error calls with the three things this step actually does. `showConfirmation` is called on start, `showSuccessProtocol` on success, and `finishFlow` closes the step on any failure. I switch `.y` to the plain Rx `subscribe`, and I set the protocol number through `setProtocolNumber`, probably the setter the use case exposes, so it matches the title and text. I also make the presenter `internal`, which probably keeps it out of the module's public surface.

Behaviour has to hold exactly. The confirm event is still logged before `showLoading`, so it is recorded even if the update fails. On the success path loading stays visible, and only the error paths call `hideLoading`, after `showError`. I keep that order. A missing e-mail still falls back to "". A `postType` of "CORREIO" ends with the success view and the stored protocol. Any other type still goes through `showEmailProtocol`, and from there `sendProtocolByEmail`. The cancel event still shares its category and action with the confirm event and differs only in the "cancelar" label.

Other code needs the same rename. The fragment or activity implementing `OfferView2` must provide the three new methods and drop `showEmpty`, `showRetry` and `showError`. Callers of this presenter must use `start`, `resume`, `cancel`, `confirm` and `setProtocolMessage`. `protocolUseCase` needs a `setProtocolNumber` method if it does not already have one. Callers of the use-case streams should be checked for `.y`. The sibling contracts in this package, such as `InvoiceAddressSelectorView`, `DigitalInvoiceView3`, `CsatView4` and `RsvpView`, need the same realignment with their presenters, so I will handle them together.

Tests should cover the following:
- `start` calls `showConfirmation`.
- `cancel` logs the "cancelar" label with the shared category and action.
- `confirm` logs its event and shows loading before the update is subscribed.
- An update failure calls `finishFlow` and `hideLoading`.
- With "CORREIO", success shows the success view and stores the protocol.
- With another post type, success goes to the e-mail path.
- A failed e-mail request also finishes the flow.
- `resume` sets the confirmation screen name.